When the app's database schema is upgraded, a screenshot that was attached to a comment but not yet uploaded loses its link to that comment. After the reset it still waits for upload, but it no longer belongs to the comment it was attached to. It should stay attached to the same comment.

loadPendingAttachments in BugDatabase reads the attachment rows that still need uploading, meaning a localPath is set and s3Key is NULL. It does this so they survive a schema reset. It copies id, bugId, position, kind, width, height, contentType, bytes and localPath into ContentValues, and those are probably re-inserted after the reset. commentId is never selected, so the restored row comes back without it and the screenshot is cut off from its comment. The fix is to add commentId to the SELECT and put cursor column 9 into the ContentValues under "commentId". I use getString without a null check because a bug-level attachment has no comment, and a NULL read that way should still come back as null.

I still need to check two things: that the recreated attachments table keeps a commentId column, and that the restore code inserts whatever keys it is given. The test should open the database at version 6 and insert a pending row with commentId "comment-1". It should then reopen at version 7 and assert that commentId is still "comment-1".